The Robolectric start run can tap, long-press, pick, type, go back and wait, but it cannot reproduce a user's rightward drag. That means the sliding menu, and which entry it marks as current, cannot be reached or checked from the command line. Add a rightward swipe step.

Today the StartApp runner splits -Dsteps on ';' and handles tap, long, pick, type, back and wait. No step moves a finger across the screen, so the side menu opened by a drag cannot be reached from a run. I want to add a "swipe" step that takes no argument. I will route it through a shared Screen helper, not build motion events in this class. The helper dispatches DOWN, two MOVEs and UP through the activity's dispatchTouchEvent, from left to right at half the decor view's height, then idles. Using the same code here and in tests keeps the runner doing what a real touch does. I also need to update the class comment that lists the steps.

A MainActivityTest case should pin down the behaviour. Before the swipe, the recent page is hidden. After the swipe it is shown and selected. Back then hides it again without finishing the activity, and the grid still shows "Popular" first. Screen's dump should note when a TextView is "(selected)" so a run's output shows which menu entry is current.